Screens built on BaseActivity or BaseFragment that have no ViewModel still have to supply a real ViewModel factory, because proviceFactory cannot return null. Such screens should be able to declare that they have no factory. Screens that do use a ViewModel should keep working unchanged.

Right now both BaseActivity and BaseFragment declare proviceFactory as returning a non-null NewInstanceFactory. The factory is only used inside the branch where providerVMClass() returns a non-null class. Even so, every subclass must build a factory, including screens whose providerVMClass returns null and which never create a ViewModel. I want to make the abstract return type nullable in both base classes. At the one call site in each, which sits inside the viewModelClass != null check, I will unwrap the result with !!. That way screens without a ViewModel can return null, and screens with one still get a plain NewInstanceFactory for ViewModelProvider.

Kotlin lets an override narrow the return type to non-null, so existing overrides that return a factory should still compile. Some subclasses probably need a look, to switch those that have no ViewModel over to returning null. One edge case matters. If a subclass gives a ViewModel class but returns a null factory, !! throws at setup. I accept that fail-fast behaviour here instead of quietly falling back. A test should check two things: a screen with a null VM class and a null factory sets up without error, and a screen with a VM class and a real factory still gets its mViewModel.